The model class that holds one drawing's stickers has a name that says nothing about its contents. It pairs a colour-draw id with a list of decals and their matrices, yet it reads as noise wherever it is used: the decal view, item views, the repository, the image composer, the JSON parser and the tests. It should have a descriptive name, with no change in behaviour or in stored data.

FreeColorDecalView keeps a public decalGroup field of type Acedmetiresumocl. setDecalGroup takes one and rejects it when the decals or matrixs lists are null or empty. When a sticker is added and no group exists yet, the view builds a new one and fills it with the colour uid and empty lists. That object is a decal design: a colour uid plus parallel lists of BeautifyItem and Irtamlacedmocx. So I will rename the class to DecalDesign and update every reference. A subclass or alias would keep the old, unclear name around, so a straight rename is better. Irtamlacedmocx has the same problem, but I am leaving it alone to keep this change narrow.

Other places need the same update: the repository's decalList, addDecal and findDecal; DesignJsonParser.parseDesigns and its TypeToken; ImageComposer.buildDecalList; ItemView; TouchItemView; and the tests and fixtures. Gson probably maps by field name, so saved JSON should still parse. The class also implements Serializable, so any Java-serialised copies still need a look. The existing SavedWorkTest round trip through findDecal should keep passing. It shows only that decal sets stored after the rename reload.